The void walker screen test runs its open-the-GUI check twice, once with the walker at x = 3 and once at x = -20, inside a loop. This makes the test harder to read and debug for little gain. I want it reduced to one clear case at (3, 64, -7) that still checks both the server and client menus.

Right now voidWalkerScreen loops over x values 3 and -20. Each pass places the walker with m_6034_ at (x, 64, -7), interacts with it on the main hand, then casts the server player's f_36096_ to VoidWalkerGUIMenu and the current screen's menu (via m_6262_). One assertEquals compares entity and coordinates on both sides. After the loop, the screen is rendered using whatever screen the last pass left open. With a loop, the second interaction opens a second screen on top of state from the first. The negative coordinate does not seem to exercise a separate path here, though I should confirm against the menu's position encoding before dropping it.

I'll flatten the loop into a single placement at (3, 64, -7) and assert the literal list p, 3, 64, -7, MC.f_91074_, 3, 64, -7 against the same eight fields. The rendering code after it stays the same and now runs on the screen from that one interaction. The test should still verify that the server and client menus carry matching coordinates and the right player on each side.